Holding Shift while drawing a shape should give a square on the side of each axis the pointer moved towards. Today, dragging up and to the right produces a wrong square that can jump away from the pointer. The square should follow the pointer into any quadrant.

In the shift branch of EditorState, the current code takes `small` as the minimum of the signed offsets `newVal.x - startPoint.x` and `newVal.y - startPoint.y`, then adds that same value to both axes. That only works when both offsets are non-negative. Take a drag from (200,200) to (260,160): the offsets are +60 and -40, so `small` is -40 and the corner lands at (160,160). The square then flips to the left, away from the pointer. The existing comment even names this as squaring "towards negative coordinates".

I want the size from the smaller absolute offset and the direction from each axis's own offset, so I will apply Math.copySign per axis. Negating one value for the whole square cannot cover the mixed-sign quadrants. A zero offset gives a zero-size square, which is fine. I will update the comment to cover the (10,-4) case. The test should draw a rectangle with Shift from (200,200) to (260,160) and assert the bounds are (200,160,40,40).